Expanding the related-messages ("모아보기") section in the read view still runs its loading through the old chained-callback timeout helper. The expand analytics event is also sent from the view's `activity`. The expand action should use the current loading and activity APIs. The related-message list should still be updated once the load finishes.

When the expand branch of RelatedMessageClickListener runs, it logs, sends the "모아보기_펼치기" event through MailHelper's task manager using `activity`, and sets `isExpanded`. It then wraps `viewModel.getRelatedMessage(...)` in a ChainedCallback together with an ActionConsumer(18) around RelatedMessageEventHandler type 3, passing a trailing 2. The result goes to safeDisposable under the key "relatedMessage". The handler is moving away from ChainedCallback. Where it reloads on resume, it now attaches its consumer with `doOnSuccess`, so this listener should match that.

I'll attach the same consumer with `loadRelatedMessage.doOnSuccess(...)` and keep the disposable key unchanged. That lets me drop the `timeout.ChainedCallback` import. I'm not sure what the trailing 2 did, so I need to check whether dropping it changes error or timeout behaviour. The event call moves to `baseActivity`, which the profile click listener also uses now. Type 3 still casts the result to a Pair and calls `onRelatedMessagesUpdated`. A test should pin down that expanding sets `isExpanded`, sends the event, and updates the list with the loaded pair.